In the WeChat share request builder, the apply method uses local variable names that just repeat their types: compressBySqrtMatrix, iMediaObject, wXMusicObject, wXImageObject and wXWebpageObject. They say nothing about what each value is for. The thumbnail in particular is named after the function that produced it, so a reader has to trace it down to setThumbImage to see its role. I want these locals renamed so they describe their purpose and the method reads clearly. Nothing about the built request may change: the same fields get the same values, the same thumbnail is attached, and the same media type is chosen.

Right now apply takes the incoming Bitmap and scales it through ShareHub.scaleBitmap to 240. It compresses the result with BitmapCompressionUtils.compressBySqrtMatrix, using 32768 and 100. The method then switches on content.getMediaType() to build one media object. For StreamingAudio it builds a WXMusicObject whose URL fields come from getWebPageUrl and whose data URL fields come from getStreamingUrl. For Image it writes the bitmap to a file and builds a WXImageObject that points at that path. Every other type gets a WXWebpageObject with the web page URL. At the end it fills a SendMessageToWX.Req with the scene, that media object, the title, the description and the thumbnail.

The trouble is only readability. Every local I rename is named after its type or, for the thumbnail, after the call that made it. So the name compressBySqrtMatrix hides that the value is the message thumbnail. I plan to rename it thumb, call the shared interface-typed variable mediaObject so it matches the Req field it ends up in, and give each branch local a role name: musicObject, imageObject and webpageObject. I considered collapsing the branches by assigning straight to mediaObject through a cast. That would mean writing fields on a variable typed as the interface, which is clumsier than keeping a typed local in each branch. A plain rename keeps the control flow and the method signature exactly as they are.

The Image branch already uses sensible names such as file, imageBitmap and parentFile, and I leave it alone. I only rename the object that branch creates. The risk is a name clash inside the switch. All case bodies share one block scope, so the three new branch names must differ from each other and from mediaObject and thumb, and they do. The renames are all method-local, so nothing outside this method has to change. Still, I'll search the file for any leftover use of the old names.

No behavior changes, so existing tests should still pass as they are. A useful guard is a test for each media type: StreamingAudio, Image and a default such as a web page. Each test should check that the returned Req carries the right media object class and field values, the scene, the title, the description and a thumbnail, so that a mix-up between the renamed locals would show up.